Several Util and LuMatrix helpers have cryptic or wrongly cased names: FloatToBuffer, GetTp, FglDeleteTextures, CjSj1 and HcZyPYS3. Callers are hard to read and review because of this. The helpers should have clear lowerCamelCase names that say what they do. Behaviour must stay exactly as it is.

In the XueTaio class, m_bannerBox is built with Util.FloatToBuffer over a 16-float array. The comment on m_labelsToDelete says these labels wait for FglDeleteTextures to free their texture. Other classes call the same helpers, plus GetTp for empty render-target textures, CjSj1 for quad vertices and LuMatrix.HcZyPYS3 for a stretched model matrix. These names tell a reader nothing and break Java naming style. I'm renaming them to floatToBuffer, createEmptyTexture, deleteTexture, putQuadVertices and setStretchedModelMatrix. I'm not adding wrappers next to the old names, because two names for one helper would leave callers inconsistent.

Here that means updating the m_bannerBox initializer and fixing the comment to name deleteTexture. The rest of the file probably calls deleteTexture or the other helpers too, so I still need to check it. Every caller across the project has to move together or the build fails, and comments such as the one in CTextLabel.setVisibility should follow. Since no behaviour changes, a successful compile with no remaining references to the old names is the main check. Existing rendering should look exactly the same.